AuthFilter has a misspelled local variable, oldSsessionId. It also builds the login redirect target with a throwaway StringBuilder named rediretPage, which is misspelled as well. The code should be easier to read and search, with no change in behavior: the same session comparison and the same redirect destination.

In AuthFilter, when a request carries a sessionId, the code reads the stored "sessionId" attribute into oldSsessionId. If that value is null or differs from the incoming one, it invalidates the session and opens a new one. When the request is not let through, it creates a StringBuilder called rediretPage, appends AUTH_URL + "/login.jsp" to it, and passes toString() to sendRedirect. Both names are typos, and the builder adds nothing, because the concatenation already produces the full string.

I am renaming the local variable to oldSessionId and passing AUTH_URL + "/login.jsp" straight to sendRedirect. The null check, the equals comparison, and the try/catch that wraps exceptions in ServletException stay as they are. Both identifiers are local, so nothing else in the file needs to change. A test should check that a mismatched sessionId still invalidates the session and that unauthenticated requests still redirect to the same login URL. The LogFilter query-string concatenation has the same kind of redundancy and gets the same tidy-up.